When the Home tab has party rooms, its list of AI chat hosts is cut to three rows, but only two of them actually fit: the container holding the host list seems to keep a fixed height sized for two rows, so the third host is never laid out and cannot be seen or tapped. Home should show all three hosts beside the party rooms, with the host area as tall as its content. This needs a regression test so it does not come back.

On Home, once party rooms are present, the adapter behind rec_Ai_hostList gets three items, not the full list. The trouble is the height of the pager that holds that list. It seems to have a fixed height that fits two rows, so when the window lays things out, the RecyclerView only binds holders for the rows that fit. Position 2 then has no view holder at all. The fix should make the pager take the height of its current page, rather than raising the fixed number to three. A larger fixed height would break again as soon as the row count or row size changes. Where that height is set still needs a look, probably in the layout or in the pager's setup.

The test should copy the real setup. Three other users each create a role and open it with setPublicAi(1). Nell is created first, then Odo, then Pia. Then a fresh user seeds a party room through addParty so the three-row cut applies. The home tab animates without end, so I pause the Choreographer and only move the main looper by a fixed step. That gives the window one real frame at its own size instead of a layout that never settles.

I wait until the rooms adapter is non-empty and the host adapter holds exactly three items. Then I run one frame and check that findViewHolderForAdapterPosition(2) is not null. I also check that its name is "Nell", which pins the order: the earliest opened host comes last. The existing test only checks the first row and podium visibility, so this new test covers the height problem.